Several guest-side screens misbehave once they close or get unusual data. The home screen's news rotation timer keeps firing after the home screen is destroyed. The news page indicator highlights the wrong dot, so the first page lights the far end. A pull-to-refresh or first load that returns an empty news list never stops the spinner or hides the shimmer. The evangelism tool detail screen keeps reacting to database changes after it closes. A tool with an empty page list crashes when opened. All of these should be fixed, and the tests should cover each one.

Today GuestActivity starts its news refresh with a plain Timer().schedule(GuestBindingRefreshTask(...), 10000, 10000). It keeps no reference to that timer, so nothing can cancel it. The timer thread outlives the activity and keeps posting refreshes for a screen that is gone. Its onDestroy also calls appUpdateManager.unregisterListener unconditionally. If the in-app update check never got as far as creating the manager, which is probably the case under Robolectric, destroying the activity fails before any cleanup I add can run. So I keep the timer in a field, cancel it in onDestroy, and guard the unregister with an isInitialized check. For the test I snapshot the live threads first, bring the home screen up online, and wait for the news row. Then I pick the new thread whose name starts with "Timer-", which is the default naming for an unnamed Timer. After pause, stop and destroy, I join it with a timeout and assert it is no longer alive.

PageIndicatorDecoration computes the active x as startX plus (lastIndex minus the first visible position) times step. Its own comment says position 0 maps to the rightmost dot, which is the wrong way round. The fix is to use the first visible position directly, so page 0 sits on the leftmost dot. To pin that down without a real screen, I lay out a horizontal RecyclerView of three pages at 1080 by 400 and call onDraw with a Canvas subclass that records the startX of each drawLine. I expect three dot lines and then the active line, four calls in total. On the first page the active line has zero offset, so it should start where the third, leftmost, dot starts.

In AllNewsActivity the shimmer is hidden, and isRefreshing is cleared, only inside the branch for a successful response whose data size is not zero. An empty list or an error status leaves both loading indicators running forever. I move both resets to the top of the Main-dispatcher block so that any answer ends the loading state. The existing all-news test gets an extra step: put "[]" on the backend, pull to refresh, and wait for the spinner to stop. Then open a fresh AllNewsActivity and wait for the news_shimmer view to go GONE.

EvaToolsDetailActivity adds a ValueEventListener on ETool/<tool> and never removes it. Every later change replaces the page list of a dead activity. addValueEventListener returns the listener, so I keep it together with the reference and remove it in a new onDestroy. In the tool test I switch to an ActivityController so I can destroy the detail screen. I then write two pages to ETool/Hope/toolPages, idle the main looper, and assert the recycler still holds one page.

ActionClickListener reads toolPages.get(0) whenever the list is non-null, so an empty list throws. I treat an empty list like a missing one and leave pageBottomText1 null. The test writes a "Silent" tool with Collections.emptyList() pages, waits for its row subtitle to appear, and clicks its button. It then checks that the detail activity is started rather than crashing.

The new tests need a few imports: Canvas and Paint, ArrayList, List and Set, RuntimeEnvironment and ActivityController, and PageIndicatorDecoration. The timer test relies on the "Timer-" thread name and on comparing against the threads that existed before. That keeps it robust against timers left over from other tests.